The OS distro model's type property is being renamed to the conventional Kotlin spelling, and the server-create image distro adapter still reads it under the old name. The adapter must follow the rename so it builds and Windows rows keep their major-version naming and selection matching.

In bindData, the adapter checks distroType.osDistro?.oSType against ServersConstants.OSType.WINDOWS twice. The first check appends the major version to the display name, so "2019.1" becomes "<displayName> 2019". The second adds the same suffix to the selected name taken from cloudServer?.distroType. The odd oSType spelling is being replaced by osType on the distro model, so both reads have to switch. I'm not keeping a compatibility alias on the model, because that would leave two names for one value. The nullable chain stays as it is, so a missing osDistro still falls through to the non-Windows path.

The same model cleanup also changes Parcel reading to OSType.getByName and OSDistro.getByName instead of valueOf. It also makes ServerFlavorClass.flavors hold non-null elements. Any other reader of oSType across the project probably needs the same update, and I should search for it. A test should pin down two things. A Windows distro with version "2019.1" must render with the " 2019" suffix and match the selection on major version. A non-Windows distro must keep its plain display name and match on that name alone.